The problem details screen only has test coverage for a case that has fault codes. There is nothing to catch a regression where a case with no fault codes or no mileage shows leftover or empty entries. I want a test showing that such a case renders cleanly: the description is shown, mileage reads as a placeholder, and there is no fault-code section.

The existing test in ProblemDetailsFragmentTest opens a case and works with the problem details screen, including a sheet that closes via closeButton. Nothing checks the empty path. When a case has no fault codes, the fragment should leave faultCodesLayout with no children and hide faultCodesTitle. Missing mileage should show "-". A regression there would probably go unnoticed, so I'm adding a test for the sparse case rather than extending the existing one.

I open case "100101" with "ABC123", which I expect to have no fault codes, and tap problemLayout. I wait until the tag is CASE_DETAILS_PROBLEM_DETAILS and descriptionField has text. Waiting on the text matters because the data loads asynchronously, and checking only the tag could race the binding. Then I assert the description "Engine warning light, loss of power", mileage "-", zero children in faultCodesLayout, and GONE for faultCodesTitle. The test fixture probably needs to serve that case without fault codes or mileage, and that still needs a look. The imports for LinearLayout and View need checking too.